Our Robolectric tests can't yet cover the login and password-reset screens. Their Retrofit callbacks don't arrive on the main looper the way they do on a device. Also, polling a dialog's text crashes whenever the latest dialog lacks the content view. I want these flows testable end to end against the test backend.

The shared test support sets the RxJava computation scheduler handler to a TestScheduler in its static block. It does nothing about how Retrofit dispatches callbacks. Retrofit picks its callback executor by platform, and it only posts to the main looper when it sees Android's VM. Under the JVM the login and reset callbacks probably run off the main thread, so dialogs, toasts and activity results race the test. The simplest way to get device-like behaviour for every test is to set the "java.vm.name" system property to "Dalvik" in that same static block. Patching RetrofitManager for tests would be the other route, and I'd rather not do that.

The `text(dialog, id)` helper casts `findViewById` straight to a TextView and calls `getText`. New tests poll it inside `waitFor`, sometimes while `latestDialog()` is still a dialog without that view. That throws a NullPointerException instead of simply not matching yet. I'll return "" when the view is missing and document this.

SplashTest no longer needs the helper, since it reads the agreement TextView directly to click its spans. Its `text` import goes.

The tests should pin down:
- the reset flow showing "密码修改成功！"
- login opening the portal with the server's token